The screen tests carry two sets of helpers for the same steps. One lives in the base class and covers clicking a view, pressing a dialog button, reading a dialog title and storing a card. The other is a shared step set that the other tests already use. The tests should use one vocabulary, so that each step is defined and fixed in a single place.

Right now the base class has its own `MainActivity.click(id)`, which performs the click and then waits for the app to go idle. It also has `AlertDialog.title()`, `AlertDialog.press()` and a `store(card)` that inserts on a background thread. RulesTest already calls `GameSteps.tap`, and it inlines its own thread insert. So the same steps exist twice. In this players test, `activity.click` becomes `activity.tap` through an import of `GameSteps.tap`, and its assertions stay the same.

I am deleting the duplicates from the base class instead of making them forward to `GameSteps`. Forwarding would keep two names alive. Every test that used them has to switch over: the settings, analytics, card form and custom deck tests, and `openDeck` inside the base class itself. `tap` needs to keep the idle wait, or the toast check after tapping `add_player` could read a stale toast. The existing tests already pin this down, so they should pass unchanged.